Coupon rows in the submit list sometimes show the wrong label. When a recycled row is reused for a coupon whose type is not 0, 1 or 3, it keeps the old coupon's text. Those rows should show an empty label.

In `getView` the holder's label is looked up again on every call. Its text is then set from the coupon type. Type 1 formats two arguments, type 3 formats one, and type 0 uses a fixed string. Any other type leaves the `TextView` alone. Because the list hands back old views, a row that once showed a type 1 or type 0 coupon keeps that text when it is rebound to a coupon of some other type. The label stays stale and misleading.

I'll give the type 0 check an else branch that sets the label to an empty string, and update the comment to match. Clearing the label once before all the branches would also work. It adds a redundant write on every row, though, and an explicit else keeps the type rules in one place. I still need to confirm that the type 0 check ends the same else-if chain as the type 1 and type 3 checks. If it is a separate `if`, the new else would wipe the type 1 and type 3 text. A test should bind a row as type 1, then as an unknown type, and expect an empty label. It should also check that types 0, 1 and 3 still get their text.